The activities still put explicit casts on every findViewById result, for example (TextView), (LazyListView) and (ViewPager). These casts are noise, and lint marks them as redundant. They should go across the codebase so that view lookups read cleanly, with no change in behaviour.

In HomeActivity.initViews, each view lookup is wrapped in a cast to the field's type: listView to LazyListView, activityViewPager to ViewPager, and couponTabText and freePostalTabText to TextView. SearchActivity, BaseProfileActivity, StoreDetailActivity and CardDetailActivity follow the same pattern. With a newer compile SDK, findViewById on Activity, View and Dialog is generic and returns its result typed to the assignment target. That makes these casts redundant, so I can drop them and let the target type drive inference. I'm doing it in bulk rather than adding a helper method, because the framework method already covers this.

The edge case is any call whose result is not assigned directly to a typed variable or field. There a chained call cannot infer the type, so the cast has to stay. Lookups that already assign to a plain View, such as noItemsContent, need nothing. Behaviour should be identical, and a ClassCastException still happens at runtime on a type mismatch. The check is that the project compiles against the compile SDK it is set to and that the screens still inflate.